Screens that open other activities call the xdroidmvp navigation helper through an unclear name, `cn.droidlover.xdroidmvp.e.a_2`. That name says nothing about what the class does. The helper should be reachable under a clear, descriptive name, and navigation behaviour, request codes and extras must stay exactly as they are.

Here the select-task click handler calls `a_2.newIntent(activity).to(SelectTaskActivity.class).requestCode(101).launch()`. The result comes back under request code 101. The class name `a_2` in package `e` hides that this is the framework's intent router. Other screens in the project use the same helper, and log and cache helpers (`b_2`, `f_2`) have the same kind of name. So the fix belongs across the project, not just in this file. I am giving the router a real name, `Router` in `cn.droidlover.xdroidmvp.router`, and keeping its fluent API. That way each call site changes only the import and the receiver. A wrapper around `a_2` would just keep the bad name alive underneath.

The builder chain stays the same in this file: same target class, same request code 101, same launch. Any `onActivityResult` that checks 101 should need no change. Still, I need to check that every other importer of `a_2` moves over, or the build will break. A test should confirm that tapping `ll_select_task` starts `SelectTaskActivity` for a result with request code 101.